The base activity exposes its animation constants as Animal_right, Animal_bottom and Animal_alpha, which break Kotlin naming conventions. Its animation type, loading-view and hide-loads settings also cannot be set the way Kotlin subclasses expect. Activities written in Kotlin call setLoadType(mStateView) and setAnimalType(animal_right), assign the enter animation directly, and reach the animation type from subclasses. These calls should compile and behave as before. The fragment base class should match the activity base, so converted and new screens can use one consistent API.

Right now BaseActivity declares Animal_right (public getter, protected setter), Animal_bottom and Animal_alpha as properties with the values 1, 2 and 3. setEnterAnimal and the private setExitAnimal compare against them. animalType is private and starts at 1, so the exit animation is left_exit_* unless setAnimalType changes it. isNeedHideLoads and loadType are plain Kotlin properties. In Kotlin, a property's setter can't be called as a setX(...) function. That's the form Kotlin subclasses like ChatContactsActivity use with setLoadType(mStateView), so those calls don't resolve.

First I'll rename the three constants to animal_right, animal_bottom and animal_alpha, keeping their values and visibility. Every comparison and the KDoc references move with them, as do BaseFragment's copies and callers such as ChatWebActivity.

Simply adding setLoadType(view: ILoadView) fails. The loadType property's own setter already compiles to setLoadType with the same erased JVM signature, because nullability doesn't change it. The same clash hits setNeedHideLoads against the isNeedHideLoads setter. Making animalType protected hits it too: its setter would collide with the existing setAnimalType. I'll keep the Kotlin-facing names and move the JVM names aside with @JvmName: loadTypeView, needHideLoads, and assignAnimalType on the property setter. Renaming the properties instead would ripple through every subclass and still leave setLoadType uncallable from Kotlin.

For the enter animation, I'll add an enterAnimal property, initially 0. Its setter stores the value and delegates to setEnterAnimal, and it also needs a JVM rename (assignEnterAnimal) to avoid clashing with that function. BaseFragment gets the same property, forwarding to mActivity. The getter only returns the stored value, so merely reading the property never triggers a transition. Assigning a value outside 1 to 3 keeps the default transition, as setEnterAnimal already documents.

Tests should pin down that the Kotlin subclasses compile with setLoadType(mStateView) and setAnimalType(animal_right). Assigning enterAnimal = animal_right should apply left_enter_in/left_enter_out. Exit without any setAnimalType call should still use left_exit_*. Other Java callers still need a look, since the explicit helpers now appear under the renamed JVM names.